The payment result types that report whether a payment succeeded, was cancelled, failed or timed out now expose those states as Kotlin properties rather than as methods. The pay presenter still calls them as methods, so it no longer compiles against them. The WeChat order-status polling and the Alipay result handling should read these states the new way. Every outcome should still reach the activity with the same channel codes, failure message and analytics fields as before.

In the WeChat polling callback, the presenter checks the result object `t` with isSuccessful(), isCancel(), isFailed() and isTimeOut(). Each final status cancels the timer and, if needCallback() allows, reports to mActivity together with an analytics map holding the order number and sometimes `t.status`. In the Alipay path, result.isCancel() picks payCancel with code 3 for HuaBei and 1 for plain Alipay. These boolean checks have probably become Kotlin `val`s on the result classes, so calling them with parentheses no longer resolves. The fix is only at the call sites: drop the parentheses and read isSuccessful, isCancel, isFailed and isTimeOut as properties. I could add function wrappers back on the result types, but that keeps two ways to ask the same question. Matching the property style is simpler, and `t.status` is already read as a property here.

Nothing about control flow changes. The branch order, the timer.cancel() calls, the needCallback() guards, the channel codes and the "fail_code" fields all stay as they are. Other callers of these result types across the project probably need the same edit, so I still need to search for any remaining parenthesised calls. A test should show that each status still triggers exactly one matching activity callback, cancels the timer, and picks the HuaBei code 3 or Alipay code 1 correctly on cancel.